The Video class is harder to read than it needs to be. A private helper is named onResume2, which looks like a duplicate lifecycle callback and hides its real job of re-applying the layout when resuming. A one-off local is also created only to be passed straight to runOnUiThread. The wanted outcome is clearer names and tidier code, with no change in behaviour.

In Video, the private method onResume2 builds FrameLayout.LayoutParams from vc.w and vc.h and applies the vc margins, even when the video was loaded fullscreen. It is called from the Runnable in the onPosition path, after onPause runs if stsInOnPause is 0. The name suggests a second Android lifecycle hook, which misleads anyone reading onPause or tracing resume logic. I am renaming it resumeWithLayout so the name states what it does: resume and re-apply layout. The comment in onPause says most calls return early until onResume or onResume2 runs, so it has to name the new method as well. Because the method is private, any remaining references to it should all be in this class, though I still need to search the whole class. I keep the other options out of this step: merging it into onResume or changing its Paused/Play/Stop handling would change behaviour.

I am also inlining the RunOnUi local: the instance is passed straight to render.main.runOnUiThread, and the variable is used nowhere else. Behaviour should not change at all. A quick check should cover calling onPosition on a loaded video, which should still pause, resize and restore playback state as before.